The fling callback names its last two parameters `ownX` and `ownY`. The names say nothing about what the values are, namely the screen position where the touch was lifted. Readers of the gesture code have to guess. Clearer names are wanted in both the gesture detector's listener and the game screen's override, with no change in behaviour.

In the game screen, the `fling` override only passes its arguments on. When no joystick pointer is active and a `taskExecutor` exists, it queues a `UIEvent` of type `GameEvent.FLING`. The event carries the velocity and a position built from `ownX` and `Gdx.graphics.getHeight() - ownY`, so the y value is flipped from screen to world orientation. The name "own" is unclear, and these coordinates are where the pointer went up. I want to rename them `upX` and `upY`.

The rename is purely cosmetic. Java parameter names play no part in overriding, so the method keeps working without the other change. Still, I'm renaming the matching parameters in the listener adapter inside `MyGestureDetector` so the two signatures agree. The y-flip and the guard condition stay exactly as they are. No new test is needed, since behaviour does not change. A build check is enough.